The object readers get an object's own handle in several different ways: getObjectId, getObjectHandle, getObjectRef, getHandleRef and getHandleValue, each followed by getHandle. That handle is the base for relative handle references. The readers should all use the one uniform accessor for the handle value so they compile and agree. In the block user parameter reader, the unit should be read directly as variable text.

In BlockUserParameterReader, readObjectData takes the relative-reference base from obj.getObjectId().getHandle(). It hands that base to readHandleAndAddResolver so the linked object is set when handle resolution runs. The handle API is being unified, and the readers I'm also touching already switch to getHandle().getValue(), so this reader should use the same form. I won't add an adapter that keeps getObjectId alive. That would leave two routes to the same value, and readers could drift apart again. The unit is currently read through a local readUnit helper. I'm replacing that with dwgReader.readVariableText(). I need to check that readUnit consumed exactly one variable-text field, because otherwise the stream falls out of alignment and the following measure-type bit short comes out wrong.

The field order and the fallback to the current measure type stay the same. Once nothing calls readUnit, it can probably go. Other readers are changing in step: Tolerance now uses holder.getObject and Dictionary uses getOwner. A test should read a known block user parameter. It should check that the name, unit string and measure type come out right, and that the linked object resolves against the object's own handle.